The detail screens for amenities, reservation confirmation, marketplace and news feed are hard to cover with unit tests. Their view models, bindings, state fields and helper functions are private, so a test cannot set up state or call the logic directly. Tests need to reach them to check things like the booking-button rules, ledger handling, redirects and the filtering of hidden price ranges and deleted layouts. The amenity screen also has to keep compiling against the amenity model, whose price-range, hidden, deleted and full-day flags are now read as properties rather than called as methods.

Right now `AmenityDetailsFragment` keeps its binding, its `amenityDetailsViewModel` and `reservationSharedViewModel`, and the `dataBundle` and `dataExistInDB` state all private. The sibling fragments do the same with their view models and helper functions. Examples are `bookAmenity`, `checkBookingOptionEnable`, `applyLedger` and `redirectToAmenityListing` in the confirmation screen, and `setMarketPlaceStatus`, `createChatSellerList` and `openContactSeller` in the marketplace detail. A test that launches one of these fragments can only drive it through the UI. It cannot seed `isLedgerFetchedIfRequired`, swap in a view model, or call one of these functions on its own.

I want tests to reach those members, so I am removing the `private` modifier from them. I am leaving members like `carouselViewModel`, `hoursCollapsed` and the disclaimer strings private, because nothing I plan to test touches them. I considered marking each one `internal` or adding `@VisibleForTesting`. The file already exposes `availableReservationsItem` as a plain public `var`, though, and `NewsFeedDetailFragment` already does the same with `isNewsFeedEdited`. I'll follow that existing style and not mix in a second one. Widening visibility does not change runtime behaviour.

The other half of the work in this file comes from the amenity model. Its flags are now read as properties: `isRangeBasedPrice`, `isHidden` on each range price, `isDeleted` on each layout, and `isFulldayBooking`. So the call sites have to stop calling them as functions. I need the logic around them to stay exactly the same. `isRangeBasedPrice` is still handled as nullable through `?.let`. Layouts are kept only when `isDeleted == false`, so a null value still drops a layout, as the comment says. The whole-day title is still chosen only when `isFulldayBooking == true`. `filter { !it.isHidden }` only compiles if `isHidden` is a non-null Boolean. I still need to check the range-price model to confirm that, and to keep its null handling unchanged if it turns out to be nullable.

Other files need matching edits. These are the confirmation, marketplace and news-feed fragments, plus the model classes that now expose these flags as properties. Any other caller of the old method-style accessors will fail to compile until it switches to property access, so I'll rely on the build to find those.

Tests should check these rules:
- Ranges marked hidden are dropped, and when every range is hidden the list stays hidden.
- A layout whose deleted flag is null is excluded just like one that is true.
- The whole-day reservation title appears only for a true full-day flag.
- On the confirmation side, the reserve button stays disabled while `isLedgerFetchedIfRequired` is false.
- `bookAmenity` passes its argument through as `addChargeRequired`.
- `redirectToAmenityListing` posts both close signals before going back.